Drawing calls in the reward popup, and in other menus, pass bare numbers such as 3, 6 and 17 as the anchor argument to drawImage and DxText.drawString. Someone reading the code cannot tell which alignment a number means. The numbers also do not line up between the two helpers: 3 is used for centred images and for centred text, while 6 is used for left-aligned, vertically centred text. I want every anchor argument written as a named, readable alignment, so that layout code states its intent. Rendering must not change at all: the same positions, scales and alphas as today.

Right now Reward2's draw path centres the reward canvas image 545 on the screen with anchor 3. That happens both during the fade-in, which is scaled by getRunTime()/showTime, and after it. It draws the "通关奖励" title as a shadow at half height minus 79, then as gold text at half height minus 81, both with anchor 3. Inside the loop each reward icon is drawn centred at x 150 with scale 0.6 and anchor 3. The quantity text goes at 150 + 26 with anchor 6, so it probably starts at that x and is centred on the row's y. Each row then advances h by 40.

The problem is readability. The literals carry no meaning. The same value 3 goes to two different APIs: drawImage on the menu base class, and the static DxText.drawString. Nothing shows that these two anchor schemes share semantics. So I want names that belong to each API rather than one shared set.

For images I plan to use the names inherited by menu classes: ANCHOR_HV for the value 3, the horizontally and vertically centred case, and ANCHOR_TH for 17 elsewhere. For text I will use DxText.ANCHOR_MM for 3 and DxText.ANCHOR_LM for 6. Each name has to equal the literal it replaces exactly, or layout will shift. I still need to check that ANCHOR_HV reaches Reward2 through DxSecondaryMenu, and that the DxText constants are public. A single global enum would be cleaner in theory. It would also force a signature change on every caller and on the underlying anchor maths, which is more risk than this cleanup needs. Constants keep the int parameters untouched.

The same substitution applies to the sibling files. Reward has the same layout plus the VIP card path. PlaySpecialHelp uses both drawImage and its own drawString. DailyTasks uses 17 for its titles. I will leave the setAlpha calls, colours, offsets and the 999 width argument alone, because only the anchor argument changes. Edge case: drawString inside PlaySpecialHelp is not DxText.drawString. It is probably the menu's own helper, so the image-style name is the right one there, but I need to confirm that its anchor values match.

A test should pin down the numeric values: ANCHOR_HV == 3, ANCHOR_TH == 17, DxText.ANCHOR_MM == 3 and DxText.ANCHOR_LM == 6. A render comparison of the Reward2 popup before and after, both mid-fade and fully shown, should match pixel for pixel.